Opening the refund-or-change screen requires every caller to pass an original delivery address and a trailing string argument, even when it has neither. Order list and detail screens that only know the order id, status, code and goods should be able to call jumpRefundOrChangeActivity with just those, so existing call sites stay simple.

RefundOrChangeActivity already has a static jumpRefundOrChangeActivity that builds an Intent and starts the activity. That full version takes the order data, the goods bean, an originAddress and one more string. The extra string is probably the order's user id: the new ChangeActivity and RefundActivity both carry an orderUserId for agents applying on a user's behalf, and ChangeActivity also needs originAddress. Most existing callers have neither value. Java has no default parameters, so I add two overloads. One takes only the order and goods data. The other also takes originAddress. Both delegate to the full version and fill the missing values with "". This is the same pattern RefundActivity.jumpRefundActivity uses.

I pass "" rather than null so that getStringExtra on the receiving side never yields null. One edge case still needs a look: ChangeActivity concatenates originAddress straight into the "收货地址：" label, so an empty address shows a bare label. Downstream code that decides whether it is an agent flow should probably test the user id with TextUtils.isEmpty. A test should check that each shorter overload starts the activity with the same extras as the full one, with the omitted values set to empty strings.